The remember-email screen no longer builds. Its layout now generates a shared two-button binding with generic button names, so the code that still refers to the old binding and its "get in touch" and "not now" buttons does not compile. The null checks on the click handlers also call a Kotlin runtime method under an unclear name. The screen should build again and behave as before: the first button opens a support e-mail, and the second closes the screen.

Right now onCreate inflates R.layout.activity_remember_email through DataBindingUtil.setContentView and casts the result to AbstractGetInTouchBinding. It then wires getInTouchButton to sendSupportEmail and notNowButton to closeOnClick. The layout has probably been given an explicit generic binding class and neutral button ids, the same way the other screens now bind through ConfirmDialogBinding, SecurityTokenBinding and similar classes. The old class and field names therefore no longer exist. The fix is to switch the import and the cast to TwoButtonLayoutBinding and to bind firstButton and secondButton instead.

Both static handlers begin with Intrinsics.e(this$0, "this$0"). The name "e" is unclear, and I don't expect it to resolve against the kotlin.jvm.internal.Intrinsics that is imported. The real method with this (Object, String) shape is checkNotNullParameter, so I'm using that. The handler bodies stay as they are. The e-mail intent still goes to the support address, the long toast still covers the case where no app can handle the intent, and the close handler still calls finish(). The lambdas still capture this$0, which keeps each click tied to the instance that set it up.

The order of the buttons is the one thing that can go wrong here. I have to confirm in the layout that firstButton is the get-in-touch action and secondButton is the dismiss action, or the two handlers end up swapped. I also need to check whether any other code still uses the old binding class or ids. A UI test should tap the first button and check that an e-mail intent to the support address is launched, or that the toast appears when nothing handles it. It should also tap the second button and check that the activity finishes.